Analytics event calls across the app go through unclear single-letter entry points in the stats library, such as u.a or d.a. They are hard to read, search and review. Tracking calls should use the library's named event-reporting method, with the same event IDs and labels.

In FunnySelectTopicsFragment, onTopbarBackClick calls u.a(getContext(), "xij_choosetopic", label), where u is imported from com.baidu.mobstat. The name says nothing about the call's purpose, which is to record a back/cancel click on the topic-selection page. Other classes do the same through u, d, or a StatService.a form. So one convention is needed: StatService.onEvent(context, eventId, label). I use the readable public entry point and do not keep the letter-named classes or wrap them in a helper of our own, because StatService is the obvious API and some files already import it.

The event ID and the concatenated label stay exactly as they are, so reporting dashboards see no difference. Only the import and the call site change here. The sibling SelectTopicsFragment variants, dialogs and fragments need the same swap. A build then confirms no stale u or d imports remain. A test should check that the back click still reports "xij_choosetopic" with an unchanged label.